The event document dialog takes a listener in its onShow, but closing the dialog with its close button never tells that listener. The screen that opened the dialog cannot react when the player dismisses the event. Closing the dialog should notify the caller's listener when one is given, and still work when none is given.

Right now the close button in GroupDocEvent resets Res.onClickOk to false and calls dialog.onHide(). DialogDocEvent.onShow(EventInfo, ChildScrListener) accepts a listener but only passes the event into the group, so the listener goes unused. The group is the object that owns the button, so I'll give GroupDocEvent a public clickClose field of type ChildScrListener. DialogDocEvent.onShow sets that field, and the click handler calls clickClose.onChildScrDismiss() before hiding. I could make the group's onShow take the listener as a second argument instead. Setting the field from the dialog keeps the group's existing onShow(event) signature unchanged.

The listener may be null, so the call needs a null check. Because the field is overwritten on every onShow, a later show with null clears an earlier listener, and a stale callback never fires. I'll note in DialogDocEvent's onShow doc that the listener may be null. A test should check three things. Clicking close calls onChildScrDismiss exactly once and still hides the dialog. A null listener does not throw. Showing the dialog again with a different listener notifies only the new one.